The API service methods that the consent PIN screens call have generic names such as generateOtp, validateOtp, resetPin, verifyPin and setNewPin. The names do not say which flow they belong to, so it is hard to tell a forgot-PIN OTP call from any other OTP call, or a consent PIN reset from a consent PIN change. The authorization-request approve, deny and revoke calls have the same problem. The calls should have names that state their purpose plainly. Requests, endpoints and app behaviour must stay exactly the same.

The consent PIN presenter has five flows. Each builds an msisdn from the mobile number plus today's date in "ddMM" form, gets the service from ApiClient2 with an empty header, and enqueues a Callback<String>. The forgot-PIN path calls generateOtp with the request id, then validateOtp with a "Bearer "-prefixed temp token, then resetPin with the temp token. The change-PIN path calls verifyPin with the request id, then setNewPin with the temp token. Reading only the call sites, nothing shows that the OTP calls belong to forgot-PIN or that resetPin and setNewPin both act on the consent PIN. That ambiguity is the whole problem. The logic is fine.

I'm renaming the methods on the service interface and not adding thin wrappers or aliases next to the old names. Keeping both names would leave the vague ones in place for new code to pick up. The new names describe each call's role: generateForgotPinOtp, verifyForgotPinOtp, resetConsentPin, verifyConsentPin and changeConsentPin. At each call site I keep the argument lists exactly as they are: token, msisdn, requestId or tempToken, and req where the call already passes it. That keeps the rename behaviour-neutral. I'm applying the same idea to the authorization-request calls on the CmApiFactory service. approveAuthRequest, denyAuthRequest and revokeAuthRequest become approveAuthorizationRequest, denyAuthorizationRequest and revokeAuthorizationRequest, with the same arguments, including revoke still not sending the model.

The interface declarations have to change with the call sites. Their HTTP annotations, paths and header parameters must stay untouched so the wire requests do not change. I still need to search the project for any other callers of the old names, such as other presenters, mocks or test fakes, because the build fails if one is missed. Compilation catches most of that. A useful test checks that each renamed method still produces the same HTTP method, path and headers as before, for example against a mock server. It should also check that the presenter callbacks still route success and failure the same way.